The SIM combo list screen works, but its code is very hard to read and maintain. It relies on helper types with unclear or misleading names, such as a "DistanceFormatter" used to build lazies, a "CacheHolder" that holds the view model, numbered "Placeholder" factories and single-letter methods, instead of the Android, Kotlin, ObjectBox, Navigation and adapter-library APIs it actually uses. Sister fragments are moving to the real APIs, and this one should follow. The goal is that every call says what it does, with no change in behaviour for users.

This fragment lists SIM combos. A tap on an item routes by network type and SIM status. The toolbar menu, the buy action and the package list all go through checkLoggedIn. Today almost every dependency is reached through a type whose name hides its purpose. A "CacheHolder" holds the view model, and a "LazyAdapter" wraps a "Placeholder(11)" to make the list adapter. "DistanceFormatter.lazy" and "DistanceFormatter.launch" build a lazy and start a coroutine. "f_2.l0" creates the binding and "f_2.b0" shows a toast. "com.bumptech.glide.d_2.b" holds the BoxStore, and "t0_2.a" reads saved state. Nobody can tell from the code what any of these do, so I want each one to name the API it really is.

The mapping is mostly direct. The view-model holder becomes androidx ViewModelLazy. The lazies become kotlin.Lazy built with LazyKt.lazy, and I keep LazyThreadSafetyMode.NONE for the owner lazy because the comment depends on that. The binding and the toast go through the project's expansion helpers. Navigation goes through NavHostFragment.findNavController, and the current entry comes from getCurrentBackStackEntry, where the code now reaches into backStack.getCurrent(). The list adapter is a BaseQuickAdapter, so reading items becomes getData() and assigning the listener field becomes setOnItemClickListener. For the properties array I use KProperty and PropertyReference1Impl, and it must stay at index 0 because getBinding2 reads it there.

I prefer the real APIs over keeping the aliases and just renaming them. A renamed alias still hides whether the lazy is synchronised or whether a query returns the first row. The sister fragments are being moved the same way, so doing it here keeps the package consistent. For the adapter I create the concrete list adapter in a lambda inside LazyKt.lazy instead of using a numbered factory. The final callback passed to launch becomes a lambda that returns Unit.INSTANCE. The loader is called explicitly with its continuation.

Some spots need care. The account check currently calls accountQuery.a with a QueryCallback. I am replacing that with findFirst(), and I should confirm the callback really fetched the first entity and nothing more. The uninitialized-boxStore throw stays as it is. The layout manager is now built from an integer 1, and I will pass the context instead. requireContext() runs just before it, so the context is present, and the default orientation is vertical. I should check that this matches what the old argument meant. The two observers are wired to the view model's loadingState and simCombos fields, which I am renaming to loadState and paymentState. I need to look at OrderManagementViewModel and confirm that deviceListObserver and statusObserver still get the same LiveData as before. Getting this wrong would silently swap what each observer sees. The null-item guard in onItemClick and the always-consumed menu click stay as they are.

Other files change in the same pass. OrderManagementViewModel needs the renamed LiveData fields. The adapter class needs its real name, and SimComboLoader needs a constructor plus a load method that the lambda can call. The expansion helpers and ObjectBox holder must expose viewBinding, showToast, launch and boxStore. The binding import moves to the app databinding package. The other fragments in the ui packages get the same treatment.

A test should check six things. With no stored account, checkLoggedIn returns false and shows the hint dialog. With an account, it returns true. Tapping a non-"001" combo with code -4 shows the no-package message. A tap on a valid item navigates with DEVICE_LIST and SELECTED_POSITION set. navigateToPackageListAt should mark only the tapped item selected, and the list should still reload every time the view is created.